Looking up the World Clock home city, or a World Clock city by its code, is written out separately in the weather clock widget, the time controller and the home-time controller. The copies already differ: the home-time version fails when no location array comes back. We want one shared, consistent lookup.

Today `LocationUtil.getCurrentLocation` loads the `APP_LOCATION_SERVICE` locations and returns the first one. It returns null when the array is null or empty. The same pattern is copied elsewhere:
- `HomeTimeCtrl.findCity` reads `APP_MY_HOME` but checks only `locs.length`, not null.
- `TimeCtrl.findCity` loops over `APP_WORLD_CLOCK` looking for `mCityCode`, guarding against a null code.
- The widget view's `findCity` merges both lookups behind a `home` flag.

I'll keep these lookups in `LocationUtil`, next to the current-location one. A private "first entry of this app's list" helper will serve both the current location and the home city, so the home lookup gets the same null and empty handling. A separate by-code search will carry over the null-code guard from `TimeCtrl`.

The callers then delegate. `HomeTimeCtrl` and `TimeCtrl` drop their lookups and their `WeatherUtility`/`Constants` imports. The widget picks home versus stored city on `Constants.HOME_CITY`, so the `home` flag trick goes away. Whether `loadLocations` can return null for the World Clock query still needs a look, because the by-code loop iterates the result directly.

Tests should pin down the following:
- The home lookup returns the first `APP_MY_HOME` entry, and returns null for a null or empty list.
- The code search returns the matching entry, and returns null when nothing matches or the code is null.